When ReportDialogAction adds its overlay ComposeView to the content view, it passes raw -1 values as the layout width and height. Those values need a comment to explain them. The call should state its intent directly, so readers don't have to decode magic numbers. The behavior must stay the same: the overlay still fills the whole content view.

In the overlay branch of ReportDialogAction, the code builds a ComposeView with the default composition strategy and sets an OverlayContent lambda as its content. It then adds the view to viewGroup using new FrameLayout.LayoutParams(-1, -1). A two-line comment explains that -1 means MATCH_PARENT, so the overlay covers the whole content view. Nothing is broken. The literal is just opaque, and the comment exists only to translate it. The same cleanup of bare numbers is probably underway elsewhere, where resource IDs are becoming R references.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. I'll also trim the comment so it states the intent instead of decoding a number. That constant equals -1, so behavior is identical. I'm choosing it over a local constant because the framework name is already the standard vocabulary. A test only needs to confirm that the added ComposeView's layout params are MATCH_PARENT in both dimensions.